The settings screen has fallen behind the shared pieces it uses. The header, the delete-account dialog, the feedback sheet and the profile menu model now expose different parameter and field names, so the screen no longer builds against them. It also navigates with hand-typed route strings that can quietly drift from the app's central list of destinations. Bring the screen back in line so it compiles and routes through the shared destinations. After submitting feedback, the user should get the feedback success flow instead of simply being sent back. Menu taps, account deletion and logout must keep working as before.

Right now SettingScreen is written against older shapes of several shared components. It passes topPadding to HeaderViewWithCenterTitleAndBack and onDelete to DeleteAccountDialog. It hands FeedbackScreen an onSubmit lambda that only calls navigateUp. In getSettingMenu it builds ProfileMenuModel with icon, title and menuId. The other screens have already moved on: the feedback sheet now uses names like showBackButton, text, hint and value. So this file is probably the one still out of step, and each call site needs to use the current names. The header gets its top spacing through a modifier with padding(top = 5.dp), which keeps the visual offset at 5.dp. The dialog gets onConfirmClick, and the menu entries use menuDrawableId, menu and id. The tap handler switches on menu.id.

Navigation currently uses string literals: "auth_selection", "notification_setting" and "about_us". I want these to come from NavigationItem, which is the app's central list of destinations, so a renamed route can't leave this screen pointing at nothing. That means importing NavigationItem and using AUTH_SELECTION, NotificationScreen and AboutUsScreen. The entries are named in two different styles, and it's unclear why. I still need to check that each entry's route really resolves to the destination these literals pointed at, or the taps will break without any build error.

For feedback, FeedbackScreen now takes onDialogResult rather than onSubmit. Instead of just popping back, I'll pass it OpenFeedbackSuccessScreen(navController), so a successful submission probably leads to the success screen. I need to confirm that this returns a callback of the type onDialogResult expects, and that it doesn't navigate immediately when the sheet is composed. The dismiss path stays the same: it only clears showFeedbackDialog.

The id numbering matters. getSettingMenu uses ids 1, 3, 4 and 5, with no 2, and the when block keys off exactly those values, with 4 and 5 toggling the dialogs. The comment above the when has to refer to id rather than menuId, because the rule it states still holds: any other id does nothing on tap. The delete-account entry keeps isDeleteAccount = true. Logout still clears the cart table and preferences and still uses popUpTo(0), so Back can't return to screens of the deleted account. I'm only swapping the route source there.

A test should cover the following. Tapping Notifications navigates to NavigationItem.NotificationScreen.route, and tapping About Us goes to NavigationItem.AboutUsScreen.route. Feedback opens the sheet, and Delete Account opens the dialog. Confirming the dialog sets deleteUserCall, and once the account is gone the back stack is cleared and the user lands on the auth selection route. Finally, a successful feedback submission reaches the success screen rather than only navigating up.